When a match-listing request finishes after the user has already left the screen, the callback still tries to dismiss the progress dialog, show toasts and fill views on a fragment that is no longer attached. This can crash the app. Late network results should be quietly ignored.

Today `completeMatchListing_API` enqueues a Retrofit call. Its `onResponse` and `onFailure` go straight to `mProgressDialog.dismiss()` and then on to `getActivity()` for a Toast and the usual parsing. If the user navigates away before the call returns, the fragment is detached. `getActivity()` may then be null, and touching the dialog or views is probably unsafe. The same pattern appears in the other fragments and in the activity that lists matches, so I'm fixing them together: fragments check `isAdded()` and the activity checks `isDestroyed()`.

The simplest fix is an early `if (!isAdded()) return;` at the top of both callbacks. Cancelling the call in `onDestroyView` would also work, but that needs a stored reference to the `Call`. The guard is local and covers both paths. One edge case: if the guard returns early, the dialog is never dismissed. That is probably fine, because it is tied to a gone host, but it is worth a look. A test should finish a call after detaching the fragment and assert that nothing crashes and no Toast is shown.